The animation helper that slides views in and out, and a few other live-room classes, pass raw integers where Android framework constants are meant. Examples are TranslateAnimation type arguments of 0, visibility checks against 0 or 8, gravity values of 17 and 85, a text-size unit of 2, a repeat count of -1 and a scroll direction of 130. Comments exist only to explain what the numbers mean, which makes the code harder to read and easy to get wrong. The code should say what it means through the framework constants, with behaviour unchanged.

In the slide helper, slideIn and slideOut each build a TranslateAnimation with eight arguments. All four type slots are the literal 0, and a comment says that 0 is Animation.ABSOLUTE. slideInViews skips a view if it is null or if getVisibility() == 0. slideOutViews skips a view if it is null or if getVisibility() != 0. Another comment explains that 0 is View.VISIBLE. The numbers are correct, but a reader has to trust those comments, and a later edit could change a number without touching its comment. The same thing happens in other classes: gravity 17 and 85 in the game-layer guides, setTextSize(2, …), setRepeatCount(-1), fullScroll(130), and visibility checks against 8.

I plan to replace each literal with its named constant. That means Animation.ABSOLUTE for the type slots, View.VISIBLE and View.GONE for visibility, Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT for gravity, TypedValue.COMPLEX_UNIT_SP, Animation.INFINITE and View.FOCUS_DOWN. Once the constants name themselves, the comments that only decode numbers can go. The comments that explain intent stay: the X path from the portrait screen width to the view's left, and the rule of one millisecond per 10 pixels. I am not wrapping the animation setup in a new shared helper. That would be a separate refactor, and this pass should not change any structure. Files that start using Gravity, TypedValue or View need those imports added.

These are compile-time constants with the same values as the old literals, so behaviour should not change. The null checks, the negated conditions and the duration formula stay exactly as they are. The duration is still |originX − left| / 10, so equal positions still give 0 ms. The existing animation and visibility tests should pass unchanged. A focused test could check that slideInViews animates only non-null views whose visibility is not VISIBLE, and that slideOutViews animates only VISIBLE ones, with neither method changing visibility itself.